The buffer helper file does not line up with Okio's real types. It takes a `Segment` from the `io.stream` package while working on `okio.Buffer`, and it calls `getByte` on the buffer. These helpers should work directly against Okio's own `Buffer` and `Segment`, so that the line-reading and segment-comparison code builds and behaves as it does inside Okio.

Today `rangeEquals` takes an `io.stream.Segment`, but everything else in this file uses `okio.Buffer` and `okio.Options`. The segment chain it walks should be Okio's own, and that type is internal to Okio. Referring to `okio.Segment` therefore needs a file-level suppression of the invisible-member and invisible-reference checks. I also make `rangeEquals` internal, so an Okio-internal type does not leak through a public signature. The other option would be to keep the `io.stream` copies and convert between the two types, but that would duplicate Okio's segment pool logic for no gain.

In `readUtf8Line`, the byte before the newline is now read with the indexing operator instead of `getByte`, and the comment is reworded to match. The `newline > 0` guard stays, so an empty line never reads index -1. I still need to check that any callers of `rangeEquals` outside this module are not broken by the internal visibility. A test should pin down that "ab\r\n" and "ab\n" both yield "ab", and that an empty line yields "".